Placing an order today gives no way to learn, before submitting, which risk agreements the account has already accepted for the stock and which account channel applies. Without that, the pre-submit steps cannot decide which risk statements to show. The trade API needs a single call that returns this per stock and account channel, so the order flow can load it first.

The trade API interface declares the gateway's order endpoints, such as the regular-saving batch check. None of them returns an account's agreement status or channel for a stock. The new order-placement utility needs that data before it builds its chain of steps. Each step (penny stock, stock split and the others) checks a granted flag taken from it, and the chain ends with OrderSubmitter sending the order. So I'll add one GET endpoint, marked @IsTrade like the other trade calls, that takes counter_id and account_channel and returns an OrderCheckInfo entity, and I'll import that entity here.

Both parameters are nullable. The caller falls back from the stock info's counter_id to the deal's counterId and passes the deal's accountChannel, and either could be missing. A single combined call costs one round trip instead of one query per agreement. The caller already handles a null result by falling back to an empty OrderCheckInfo, and shows a toast on failure. The OrderCheckInfo entity still needs a look, to confirm its fields match the gateway's response. A test should check the request's path and parameter names, and that a null result still gives a chain that runs.